Several Robolectric test classes in the manager app each set up the phone's Bluetooth and feed an iBeacon advert to the app's LE scan on their own. The patrol test, the inspection test and the maintenance beacon test each hold their own copy of the beacon UUID string, the permission grants, the adapter setup and a hand-built 62-byte scan record. The copies have already drifted: the inspection test skips the coarse-location grant. The setup should live in one shared place, so that all beacon tests behave the same and any new beacon test can reuse it.

In EPatrolTest, bluetoothPoint gives the patrol point RL2 a beacon type, UUID, major 2711 and minor 0001. It then turns on the LE system feature on home's package manager and grants coarse location plus the four Bluetooth permissions. It gets the adapter from the BluetoothManager system service and marks it enabled. The scan test waits for an LE scan callback to register, then builds the advert by hand. That advert is the flags, the Apple manufacturer header, the UUID bytes, then major 0x2711, minor 0x0001 and a 0xc5 TX power byte, padded with zeros to 62 bytes. It is handed to the single scan callback as coming from C8:FD:19:00:10:01 at -60.

InspectionTest has the same thing in bluetoothOn and advertise, but without ACCESS_COARSE_LOCATION. DeviceMaintBeaconTest inlines it once more with major 0x0001, minor 0x0003 and a different device address. Three copies of one setup are the cause of the drift. The only real variables are major, minor and the device address.

I'll add a shared tools class next to AppRun and SignIn. It holds the UUID constant, an on(Application) that does the feature, permission and adapter setup, and an advertise(adapter, major, minor, address). advertise first waits for the scan callback and then encodes major and minor big-endian into the two byte pairs. I'm leaving the wait inside advertise, not in the callers. InspectionTest already did it that way, and in EPatrolTest, after its own wait before it, the wait inside just passes at once. on takes the Application, not an activity. The permission grant goes through shadowOf(app) anyway, and getPackageManager and getSystemService from the app should give the same objects as from home, though I want to confirm the adapter really is shared. I'll grant the full set, location included, everywhere. For InspectionTest that is a slight widening, which should be harmless since it only adds a permission the scan may ask for.

The UUID bytes in the advert must match the UUID constant, or a patrol point carrying the constant will never match the advert. I'm keeping both in the same class so they stay side by side. The advertise signature takes an int and casts each half with shifts, so 0x2711 becomes 0x27 0x11 and 0x0003 becomes 0x00 0x03, the same bytes the old literals had. The callers then drop their now-unused imports of BluetoothManager, Context, PackageManager and Manifest where those go unused. EPatrolTest keeps its PackageManager and Manifest imports unless nothing else in it needs them; that still needs a look.

No new test is needed. The existing ones pin the behaviour. The patrol scan test must still see RL2's status go from "0" to "1" and the check activity finish. The inspection point's beacon test must still reach the task detail for IL3. The maintenance test must still feed back MT0002 with status 3. Green runs across all three would show the shared advert still serves each test.